The shop home screen misbehaves around its news poll. When the poll fires again while the home stays open, the news carousel seems to gain a second copy of every image instead of showing each once. Right after login, the bottom bar apparently ignores a finger touch until the first news load comes back, so a slow server makes the home feel frozen. And closing the home does not seem to stop its news timer, so a background thread outlives the screen. The carousel should stay correct across polls, the bar should respond at once, and closing the home should end its timer.

The shop home, EppMainActivity, runs its news poll as a TimerTask held in a field named newsTask on a java.util.Timer. The task probably fetches the news and then adds one image view per item to the ViewFlipper flipperGuid without clearing what an earlier run added, so a second run doubles the children. The first load probably does its network work on the main thread, or the bottom bar's touch handling only becomes ready once that load returns. A touch on menu_catery then goes unanswered while the server is slow. Nothing probably cancels the Timer when the activity is destroyed, so its Timer-N thread keeps running. The leader home has the same faults for its location, news and tick timers, and needs the same treatment.

I want each poll to rebuild the carousel from the latest news rather than add to it, so that repeating the poll is harmless. The fetch should run off the main thread and post only the view updates back to it, so the bar answers at once. The timer should be cancelled in onDestroy, which lets its thread end. Cancelling the TimerTask alone would not end the thread. I also need to guard against a poll that finishes after destroy and then touches views that are gone.

The tests pin these down through the shared helpers: touch, runTimerJob and timerThreads, which ShopTestBase probably inherits. The carousel test waits for two children, runs newsTask again, and expects two still. The touch test holds the server's lock so the server answers nothing. Inside that lock it dispatches a real down and up on menu_catery and expects EppCatogeryActivity to start. It then waits for the pdTextView015 product slot to fill once the lock is released. The timer test expects exactly one new Timer thread after setup, lets the first load land, and then drives pause, stop and destroy. It waits until that thread is no longer alive.